SwitchView misbehaves in two ways. When a scrolling parent takes over a touch that began on the switch, the switch still toggles, so users flip settings just by scrolling a list. Its rounded track outline also grows more segments every time its geometry is recomputed. A cancelled gesture should leave the state unchanged, and the track should be drawn fresh each time.

In the touch handling, ACTION_CANCEL falls through into ACTION_UP on purpose, and the comment says a cancel toggles just like an up. That is the bug. A parent such as a ScrollView intercepts the gesture and sends a cancel, and the switch then runs the up path: it saves previousState and flips the state. I stop the fall-through by making the cancel case break on its own. I could instead check in ACTION_UP whether the gesture was cancelled, but that would mean a flag for something the event action already tells us. I still need to check what runs after the switch statement and what the method returns when cancel breaks out. Any pressed or animation state that began on ACTION_DOWN probably needs resetting there too.

The track geometry code calls trackPath.arcTo on an existing Path and never clears it. Each layout pass therefore appends another pair of arcs to the same path. A reset() before the first arcTo fixes that. Tests should show that DOWN followed by CANCEL leaves the state as it was, that DOWN followed by UP still toggles it, and that recomputing the geometry twice gives the same path bounds.